Uploading a file with base64 encoding sends a broken body. The server gets the wrong number of bytes, and the encoded data can have padding in the middle or land out of order with the prefix. Base64 uploads need to arrive as one valid encoding, wrapped by the prefix and suffix, with a matching declared size.

When `request.base64` is set, the current code estimates the encoded size as `(bytesAvailable * 3 + 3) / 4`. That shrinks the length when it should grow it. The real size is four bytes for every started group of three, so whatever length is declared from `encodedSize` is probably wrong. The encoding loop also reads in 4096-byte chunks and encodes each chunk separately with `Base64.NO_WRAP`. Since 4096 is not a multiple of three, every full chunk ends with padding partway through the stream. On top of that, the loop writes to `output` directly while the prefix went into `bos`, so the encoded bytes can overtake the buffered prefix.

I will compute the size as `4 * ((bytesAvailable + 2) / 3)`. I will read the whole file into memory, encode it once so padding only appears at the end, and write the result through `bos`. Encoding in chunks that are a multiple of three would also work. However, one encode is simpler.

A test should upload to an echo endpoint with a prefix and suffix. It should cover lengths that leave zero, one and two bytes over a multiple of three, plus a size above 4096. It should check that the body decodes back to the file exactly.